The command classes in the app implement an `ObservableTrigger` callback named `onTrigger(Object)`, even though they are used and named as commands (`activateSimCommand`, `orderSimCommand`, `removeSimCommand`). The callback every trigger implements should be `execute(Object)`, the same in every view model. That gives one consistent name to implement and call. What each SIM action button does when clicked must not change.

This view model exposes four anonymous `ObservableTrigger` instances: `activateSimCommand`, `orderSimCommand`, `syleRoCommand` (an unclear name) and `removeSimCommand`. Each overrides `onTrigger(Object)`, records a click under "manage_sim_details" and then navigates. For example, `removeSimCommand` opens `IntentFactory.openSimCardCancellation(simCard, simChangeType)` with request code 268435456. The callback on the trigger type is probably being renamed to `execute(Object)`. Once that happens, every `@Override` of `onTrigger` stops compiling. So the override here and in every other trigger across the project has to be renamed together.

I am renaming outright instead of keeping `onTrigger` as a deprecated bridge that forwards to `execute`. A bridge would leave two entry points, and it would hide any call sites that were missed. A clean rename lets the compiler find them. The method bodies stay exactly as they are. I still need to check anything that calls `onTrigger` by name, such as binding adapters, click wiring or tests. `SubmitAction` already has a no-argument `execute()`, and the new `execute(Object)` sits beside it as an overload, which probably resolves fine. A test should fire each of the four commands through the new entry point and confirm the same tracking label and the same intent or request code as before.